Every screen that asks for or checks a one-time code builds its own request body, fetches the service and API token from the app, and picks the language itself. That is duplicated across the e-mail and phone verification screens. The screens should just ask for a code to be sent or checked, with request building kept in one place.

In RequestEmailOTPActivity, requestOtp builds a HashMap holding the email under EMAIL. It then calls requestEmailOtp on AppController's service with the API token and Constants.LANGUAGE, and passes the observable to OtpCall.send. VerifyEmailActivity, VerifyEmailOTPActivity and VerifyPhoneNumber repeat this with their own bodies. Any change to a body key or to how the session is taken must be made in every screen. OtpCall already owns sending and routing the server message, so it is the natural home for building the body and taking the service and token too.

I give OtpCall one entry point per call, such as requestEmail(email, onOk, onError) and a matching verify and phone pair. Each builds its body, adding "otp" only when a code is given. This screen then calls requestEmail with its existing callbacks, and the AppController, Constants and map imports go. The body key becomes the literal "email". I still need to check that EMAIL here equals "email", or the request changes. A test should pin the body keys for the e-mail request and verify calls.